The launcher for the background-popup adaptation dialog reaches straight into fields on DetectionActivity, its view model and WebViewDialogFragment. Those members are now only available through accessors, so the launcher no longer compiles. It should use them without changing when the dialog appears.

Right now the launcher checks that the detection state is PASS and that the activity has a WebView. It reads the state through the view model's public stateFlow field, and the WebView through detectionActivity.webView. It then creates a WebViewDialogFragment and assigns the activity's WebView to the fragment's webView field if that field is still null. Finally it shows the fragment under the "BackgroundPopupAdaptationDialog" tag. The field accesses are the problem. The state is probably exposed as getPopupPermission() on the view model, and the WebView on both classes through getWebView() and setWebView(). I'll switch each access to the accessor rather than widen the fields back to public, which would undo the encapsulation.

The conditions stay exactly as they are: state equal to PASS and a non-null WebView. The fragment's null check also stays. I still need to confirm that getPopupPermission() exposes the same flow that stateFlow did, or the PASS check could drift. A test should pin this down. The dialog should show only in the PASS state with a non-null WebView, and it should receive the activity's WebView.